The settings screens and text-input listeners get and switch screens through a project-local display wrapper, `calrarel.FakeDisplay`, instead of the platform's standard MIDP display. Screen changes should go through the real `javax.microedition.lcdui.Display` for the midlet, so forms and the game canvas are shown by the device itself and the code stops depending on the wrapper.

Right now `AutoSettings` keeps a public field typed `FakeDisplay`. Its constructor fills it from `FakeDisplay.getDisplay(main.GameMidlet.instance)`, and that field is probably used later to call `setCurrent` on the settings and entry forms. The same pattern appears in `SettingsScreen`, `AutoDiamondSettingsScreen2`, `ShopSettingsScreen`, both `TextInputListener` classes and the two oddly named action classes. I don't know what the wrapper adds or drops compared with the real display, so the cleanest fix is to use the standard one directly everywhere. `Display.getDisplay` takes the same midlet instance and offers `setCurrent` for Displayables and Alerts.

I'll swap the import and the field type, and change each `FakeDisplay.getDisplay(...)` call to `Display.getDisplay(...)`. Because the field is public, I need to check that any outside code reading `display` still compiles with the new type. Any call that needs `setCurrent(Alert, Displayable)` also needs a look. Once every class has moved off the wrapper, I should search for leftover references to `FakeDisplay` before deciding whether to keep it. A test should confirm that saving and going back still return to `main.GameCanvas.instance` in full-screen mode, and that the settings forms appear when opened.